The Chinese registration screen leaves its click handlers (checkbox toggle, clear username, both password-visibility toggles, get-code timer, get captcha, verify code, register) open at package level, and a separate click listener calls them directly. That lets outside code run the screen's actions without going through the screen's own controls. I want these handlers closed off inside the activity. The screen's views should be the only way to trigger them, and every control must keep reacting exactly as it does now.

Right now onCheckBoxClick, onClearUsernameClick, onPasswordVisibility1Click, onPasswordVisibility2Click, onGetCodeTimerClick, onGetCaptchaClick, onVerifyCodeClick and onRegisterClick in CnRegisterActivity are package-private. CnRegisterClickListener switches on an index and calls them by name. I'll make them private. The listener then needs another route, so it will call performClick on the matching bound view: tvRegisterFinish, ivCheckbox, ivClearEmail, ivPwdVisibility1, ivPwdVisibility2, tvGetCode, tvGetCaptcha, and tvFinish for the default branch. onAgreeNextClick is still called directly and keeps its current access.

Going through performClick depends on each of those views already having its click listener set to the handler that the index used to call. I still need to check the wiring, especially pairs whose names don't match: ivClearEmail should reach onClearUsernameClick, and tvFinish should reach onVerifyCodeClick. The listener's own comment warns that swapping a pair swaps which control reacts. I also need to confirm that none of those views has CnRegisterClickListener set on it, because then performClick would call back into the listener and recurse. A further point is what performClick does when a view is disabled or has no listener. The handlers will now receive the bound view instead of the tapped one. None of the bodies shown reads v, so that should not matter.

This work touches other screens as well. WifiActivity's handlers are being opened to package level, and RegisterClickListener now calls plain RegisterActivity names. Those changes need to compile together with this one. A test should fire the listener at each index and check the effect: the checkbox image flips, the username field clears, the password fields change visibility, the captcha is requested only when the countdown interval is 0, and verify runs only for a six-character code.